The driver service builds its database criteria with bare numbers for the comparison type, such as 0 for equality and 8 for "in a list". A reader has to know the query framework's internal codes to tell what each lookup does, and a mistyped number would silently change the query rather than fail to compile. I want every comparator in this service to be written in a form that says what it means, so the queries read clearly and are harder to get wrong. The queries must behave exactly as they do today.

Right now every Criteria in this service passes its comparison type as a raw integer. Lookups on a single id, such as the row fetches for DriverVendorFiles, DriverVendorFileStatus and DriverVendor, the MediaToDriverVendorsMapping lookups by PE_MEDIA_ID or DRIVER_VENDOR_FILE_ID, and the status check against 7 in isAtLeastOneVendorDriversDownloaded, all use 0. The queries that match against a collection use 8. That covers validateVendorIds over vendorDriverIdList, the PEMediaDetails filter in isFileInUseForMediaCreation, the status filter in driverVendorDownloadRequired, the {2, 5} status array in isVendorDriverDownloadInProgress, and the disallowed INF file names query, which also passes false as a fourth argument.

The problem is readability and fragility, not a wrong result. A 0 or an 8 tells the reader nothing, and the compiler accepts any int. An accidental 1 or 9 would compile and quietly turn an equality test into some other comparison. The query package in com.adventnet.ds.query already has a QueryConstants class with named comparators, so I can import it and use QueryConstants.EQUAL where the code passes 0 and QueryConstants.IN where it passes 8. I considered defining private constants in DriverService, but that would duplicate the framework's own definitions and leave other callers inconsistent. Using the framework's names is the obvious choice.

The whole change rests on the named constants holding the same values the code uses now: EQUAL must be 0 and IN must be 8. I still need to confirm this against the QueryConstants class in the library version the project builds with before I swap anything. If either value differs, the behavior changes, and that would defeat the purpose. I also have to map each call site by what it passes, not by what I expect. For example, driverVendorDownloadRequired passes DriverServiceConstants.DRIVER_VENDOR_STATUS_FOR_DOWNLOAD_REQUIRED with 8, so it becomes IN. That constant is probably an array or collection, and I am not turning it into an equality check.

I am keeping the scope to the comparator argument only. The numeric status literals, such as the 11 compared against mediaToVendorMappingStatus, the 7, and the {2, 5} array, are a separate readability question tied to DriverServiceConstants. Mixing them in would widen the change and make it harder to confirm that nothing shifted. The four-argument constructor in the disallowed drivers query keeps its trailing false and only has its 8 replaced. The only structural addition is the QueryConstants import next to the existing Column, Criteria and SelectQuery imports.

Beyond the import, nothing else in the file should need to change, since every call keeps the same argument order and types. I should search the file once more for any remaining Criteria built with a literal 0 or 8 so the file ends up consistent. It may also be worth a look at DriverUtil and MediaUtil for the same pattern, though I don't plan to touch them here.

For testing, the key point is that the generated queries are identical. A focused test can build a Criteria with QueryConstants.EQUAL and one with 0 for the same column and value and assert they compare equal or render the same SQL, and do the same for IN and 8. That pins down the value assumption. Beyond that, the existing behavior of validateVendorIds, isVendorDriverDownloadInProgress, getMediaDriverVendorStatus and isAtLeastOneVendorDriversDownloaded against fixture data should come out unchanged.